The course UI tests repeat a lot of boilerplate. Every time a test follows a click into the next screen, it names the destination activity class twice, and sometimes passes the fragment instead of the activity that hosts it. Several test classes also keep their own near-identical helpers for finding a shown fragment and advancing the main looper. I want these tests shorter and consistent, with the shared steps written one way, so new course tests are easier to write and read.

Right now `follow` takes a source (a fragment such as `f`, or an activity such as `change` or `cat`) plus the destination class. The class only repeats the declared type of the variable being assigned. In `CourseTabTest`, the source is sometimes the `CSCourseFragment`. In Robolectric the started intent is probably recorded on the hosting activity, which here is `home`, so passing the fragment is just an indirect way of reaching the same activity. I plan to let `follow` take only the activity the start came from, and infer the result type from the assignment target, so callers write `follow(home)` or `follow(change)`. I prefer this to keeping a fragment overload because one source type is simpler, and it matches what the other course tests already do when they follow from `home`. The catch is that a wrong variable type would now fail as a cast at the assignment rather than as an explicit class check. I need to confirm the helper still asserts that the intent's component matches.

The same base-class cleanup also replaces the local `list` and `shown` fragment lookups and the raw `idleFor(Duration.ofSeconds(...))` calls in the live, shelf and player tests. Each of those files then drops its unused imports. There is no new behaviour to test here. The existing jobs, such as `job21`, `job28` and `job31`, must still reach the same screens and assert the same titles. Chained follows, like the change-project screen leading to the audition list, must still resolve from the right activity.